The reader's bookmark button toggles an article's bookmark, but the reader state has nowhere to publish whether the article on screen is bookmarked. Nothing can observe the change, and the click handler fails to build. The reader state should expose an observable bookmarked flag.

Today `ArticleReaderState` holds only the `readerSession`, the `article` on screen, the `playedArticle` and a `currentArticle` getter. The bookmark branch of `SecondaryClickDispatcher` flips `article.isBookmarked` and then needs to push the new value into a bookmark state on this object. It also passes the same object to `BookmarkCallback` and reaches the listener through `readerSession.readerListener`. Because no such state exists, that branch cannot compile, and no UI can react to the toggle.

I am adding a `MutableStateFlow<Boolean>` that starts at false. A StateFlow gives observers the latest value at once and lets the dispatcher assign `.value` directly, which a plain var would not; it needs only the kotlinx flow import. Because it starts at false, an already-bookmarked article reads false until the button is pressed. Whether the flag should be synced when `article` changes still needs a look. A test should pin down that the flag starts false and that each click leaves it equal to the article's new `isBookmarked`.